Threads waiting in ResponseManager for all pending responses to clear can hang or miss their wake-up. Adding a pending id does not lock the set, only one waiter is woken when the set empties, and an interrupt during the wait is silently dropped. Every waiter should wake reliably, and interrupts should not be lost.

The pending ids live in a set, pendingResponses, that doubles as a monitor. removePendingResponse already locks on it, and the wait loop calls wait() on it. addPendingResponse, however, changes the set without holding that lock. An unguarded add can race with a remove or with a waiter's emptiness check and corrupt the set's state. When the set empties, only notify() is called, so if several threads are waiting, one wakes and the others may sleep forever. I switch to notifyAll(), because each waiter re-checks the condition in its loop anyway. The catch for InterruptedException is empty, which swallows the interrupt. Restoring the thread's interrupt flag is the least intrusive fix and keeps the method signature unchanged.

A test should block two waiter threads, clear the set, and assert that both return. A second test should interrupt a waiter and check that its interrupt flag is still set afterwards.